A behavior registered on the interval heartbeat with a period shorter than the heartbeat's minimum is silently slowed to that minimum. Callers who ask for a fast period, such as 10 ms, should get it. The minimum should only serve as a reported default for callers that choose to use it as their period.

Today effectivePeriod clamps every requested period up to fMinimumPeriodInMillis, and also to at least 1. A behavior asking for 10 ms on a heartbeat built with a 100 ms minimum therefore runs about every 100 ms. The class Javadoc documents this raising. That is the cause: the minimum works as a floor when it should be advice. I only drop the minimum from the calculation and keep the floor of 1, so a zero or negative period still cannot spin the loop. I leave the minimum field in place, because callers probably read it to choose their own period. Rejecting short periods would also break callers that pass them on purpose. The Javadoc needs rewording to match.

The existing test, minimumPeriodOneShotAndWaitAndExecute, asserts that the fast counter lands between 2 and 5 in 450 ms, which pins down the clamp. I rename it to describe a period below the minimum. I also change the assertion so the 10 ms behavior runs at least 20 times, a bound loose enough for scheduling jitter. The assertions for the one-shot behavior, the until-done behavior and the behavior count stay as they are.